The mod has no idea who is in the player's Hypixel party. Features need the current party, meaning each member's UUID, role and display name. It has to be refreshed when the player moves between servers and cleared when the player leaves the party or disconnects.

Right now the Noba entry point touches HypixelAPI, SkyBlockAPI, MayorAPI and BazaarAPI in a plain listOf. Touching an object is what forces its init block to run and register its handlers, since the generated module list does not exist yet. A new party module would do nothing until something references it. I am writing PartyAPI as an object. On every ClientboundLocationPacket it sends ServerboundPartyInfoPacket. It stores the reply from ClientboundPartyInfoPacket, or null when isInParty is false, and it resets to null on DISCONNECT. Each Member starts an async UUIDToNameLookup, so name stays null until the lookup answers.

The wiring needed here is one more entry in that API listOf, so that the handlers exist before the first location packet arrives. I add it after BazaarAPI. Without that entry the module exists but never registers.

The test should drive a party message with a leader and a member and serve stub name responses. It should wait until both names resolve to Alex and Steve. Then an empty party message should leave party null.